The conversation sync logic no longer builds. It still calls names that the conversation store, the conversation entity and holder, the logger, the account manager and the contact manager do not provide any more. Examples are the old lookup, delete and update calls, setters such as setImId, setSentStatus and setHead, the upper-case log calls, and getCurrentImId. Until this is fixed, message-to-conversation syncing, refresh, system-message and status updates cannot ship. The class should compile against the current APIs. Every conversation row it writes must keep the same columns and values as before.

The sync class turns incoming messages, system messages and refresh requests into conversation rows. It does this through a ConversationHolder: it fills a Conversation value, marks the columns to write, and lets ConversationManager persist only those columns. It loads existing rows by imId and type and treats an id of -1 as "no row found". Then it fills the sender, display name, head, sent status, msgKeyOne, msgId2 and the receipt and group-at unread counters and id lists. Many call sites use a name that the surrounding classes have since renamed. The store now offers queryConversation, delete and update. The entity uses setOppositeUid, setSendOrReceiveStatus, setOppositeDisplayName, setHeadMd5, setsMsgId2, getMsgReceiptUnreadCount and getMsgGroupAtUnreadCount. The logger uses lower-case e and i. AccountManager has getCurrentImid, the holder is built with newInstance, and ContactManager3 has requestContact.

This is more than a compile fix. The holder's mark methods read from the new getters. For example, markImId stores getOppositeUid, markSentStatus stores getSendOrReceiveStatus, markHead stores getHeadMd5 and markDisplayName stores getOppositeDisplayName. So each setter I call has to be the one whose getter the matching mark reads. If a setter wrote some other field, the mark would quietly put a stale value into the update. I go through every set/mark pair with that in mind. That includes the new-row branch in the timestamp sync, which sets imId, type and sent status 1 and then marks all three.

I could add deprecated aliases with the old names to the entity and managers and leave this class alone. I prefer not to. Two names for one field invite drift, and the holder and toContentValues already use only the new names. Renaming at the call sites keeps one vocabulary, and any behavioural difference between the old and new methods shows up here, where it can be checked.

Some renames are not just cosmetic and need a look before I rely on them. I need to confirm that delete(imId, type, baseTag) removes the same row as the old deleteConversation, and that update(imId, type, sentStatus, frontStage, msgId) keeps the old parameter order. I also need to confirm that requestContact still fetches asynchronously the way fetchContact did. ConversationHolder.newInstance sets id to -1, which processSysMessage depends on, and the old create probably did the same. The holder built directly with new Conversation() in the timestamp path depends on the entity's default id. I should check that the default is still -1, because the comment there says -1 means no row.

The logic itself does not change. The own-message check still compares getOppositeUid against the current imid for msgType 2 and for the subType branch. The special conversation 2248282820L still only moves msgKeyOne forward. System messages are still looked up at imId 1 and type 0. The UI flag still decides between a direct update and one queued on TaskExecutor, and event 53 fires in both cases. Other callers of the old names, such as the message logic that also switches to lower-case logging, need the same treatment. I should search the project for remaining uses rather than assume they are done.

A test should run a message through processMessageToConversation and assert the holder's content values. It should check that imid, display_name, head, sent_status, msg_id_2 and the receipt or group-at counters match the message and contact. It should check the sent-status mapping for msgCode 43 and 71, for inbound messages and for audio read or unread. It should check the 2248282820L baseline rule. It should also check that processSysMessage queries imId 1 and type 0 and treats id -1 as a new row.